Across the app, Glide image requests call methods by opaque short names like `c0`, `r0` and `c` instead of Glide's public API names. In the review item adapter the thumbnail request is unreadable: nobody can tell at a glance that it sets a placeholder and applies a center-crop plus rounded-corner transform. The calls should use Glide's named methods, so the code is maintainable and builds against the Glide API as documented.

In `ReviewItemAdapter`, two bind paths build the same thumbnail request. Each one loads `thumbUrl`, calls `c0` with `img_article_placeholder`, then calls `r0` with a `MultiTransformation` of `CenterCrop` and `RoundedCornersTransformation`. Going by what the arguments mean, `c0` is the placeholder setter and `r0` is `transform`. Related files use `c()` next to these and also change it to `centerCrop()`. I'll rename the calls to `placeholder` and `transform`, in both places, keeping the order and arguments. I won't touch the `RequestBuilder` casts, the `getDimensionPixelOffset(2131100082)` literal or the corner parameters, so the behaviour should stay the same. Cleaning those up is a separate job.

The same renames need to go into the other adapters, activities and items that use this pattern so the codebase is consistent. Some calls, such as `.i(...)` in `ExpenseListAdapter`, are still unclear and need their own look. No behaviour should change, so the test is simply that the build succeeds and review thumbnails still show the placeholder, then the cropped, rounded image.